Our presenters log through Timber.d with a message string followed by an empty `new Object[0]` argument array. This adds noise and makes the calls harder to read. Logging should use the plain single-message form, with the same log output as now.

In the presenter, downloadImage logs ">>>poisList=" with picUrl. The branch that opens WaterMaskEditActivity also logs a marker. Both calls pass an explicit empty Object array as the varargs argument. Timber.d(String, Object...) takes varargs, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it changes nothing at runtime. It only removes clutter that makes a reader think format arguments were meant. MainPresenter has the same pattern in its onNext callbacks, the location listener and onVideoTaken, so I clean those up together.

One edge case: with no arguments, Timber probably skips String.format. A message holding a literal '%' is then handled the same with or without the empty array, since both calls pass the same empty array. These messages contain no '%', so the output should stay the same. Other files likely share the pattern and still need a look. No new test is needed; compiling the code and checking that the log text is unchanged is enough.